Blog posts in the news list come out in the wrong order. Sorting is meant to be newest first, but it is actually alphabetical by month name, so a November post can sit below an October one. Any post whose date cannot be read makes sorting crash instead of just landing at the end. On phones set to a non-English language, feed dates may fail to read at all. Character references such as "#e9;" also vanish from post text. Posts should sort by real publication time, newest first, with undated posts last, and text should not lose characters.

Right now setPubDate parses the feed date with FEED_DATE_FORMAT and keeps only the formatted "MMM d, y" display string in pubDate. compareTo then compares those display strings with the arguments reversed. That is a plain string comparison, so "Nov 10, 2026" against "Oct 2, 2026" is decided by the letters of the month names, not by time. When a parse fails, pubDate stays at its earlier value, which is null for a new item. String.compareTo then throws on the null, either as the receiver or as the argument, so one bad date in a feed breaks the whole sort.

I could parse the display string again inside compareTo, but that runs on every comparison and loses the time of day, so two posts from the same day could not be ordered. It is better to keep the parsed Date's millisecond time in a new long field, pubTime, set next to pubDate on success. Since it stays 0 when the date is unread, a descending comparison puts unread items after the dated ones without any null checks. I will write the comparison with explicit less-than and greater-than tests and not by subtracting, so a long difference cannot overflow an int. Equal times return 0.

The parse failures have one more likely cause. FEED_DATE_FORMAT uses the device's default locale, so "Fri" and "Oct" probably will not parse on a non-English device. The RSS date format is English, so I will pin that formatter to Locale.US. In convertUtf8, patternCharCodes accepts the letters a to e, but the capture is parsed as decimal. A reference like "#e9;" therefore matches, fails the parse, and disappears from the output. Limiting the class to digits means such text no longer matches and stays as it is. The comments on setPubDate, the pattern and compareTo need updating to match.

A test should build items through setPubDate with an October date, a November date and one unreadable string, list them out of order, and sort them with Collections.sort. It should then check the exact order: November, October, then the unread item. That covers chronological order across months and the end position of an undated item, and it shows the sort no longer throws.